The host-lookup callback that decides between showing the ad-block prompt and refreshing the ad-block view uses meaningless parameter and local names such as `s` and `browserwebview`. That makes its logic hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

The constructor of HostLookupCallback takes a BrowserWebViewClient and a String and stores them in `client` and `host`. onResult receives a string. If no page load is active and that string is non-empty, it posts a ShowPromptTask to the main looper with the manager, the web view and that string, then returns. Otherwise it calls updateAdBlockView(host). The names `browserwebviewclient`, `s` and `browserwebview` hide the fact that the constructor string is the domain the client looked up, while the callback argument is the host to prompt for. I'll rename them `webViewClient`, `domain` and `promptHost`, and give the local the camelCase name `browserWebView`.

This is a pure rename. The fields `client` and `host` keep their names because other code, such as BrowserWebViewClient, may refer to them. The same naming cleanup runs through BrowserWebViewClient, BrowserWebView and ColorUtils, so the callers read consistently. No new test is needed. Existing behaviour should hold: prompt when idle with a non-empty result, and otherwise update the ad-block view with the stored host.